The main activity of the dictionary app is harder to read than it should be. Several names mislead. A variable called a folder actually points at the database file. A dialog has a numbered, meaningless name. Adapters and intents have cryptic names. The voice search result check compares against a bare 9999 that has no visible tie to the search view that launches the request. There are also redundant conversions and a needlessly wrapped intent. I want this cleaned up so that the code says what it does, with no change to how search, bookmarks, database setup or the menu behave.

The activity works, but its names and a few constructs hide what it does. In `copyDataBase`-style code for both the bookmarks database and the per-letter dictionary databases, `appDBFolder` is built from a full path ending in `bookmarks.db` or `_dictionary.db`. `getParentFile()` is then called on it to get the real folder. So the variable is a file, and calling it a folder invites mistakes in the delete and exists checks around it. I'll rename it `appDBFile` in both places and leave `parentDBfolder` as is, since that one really is the directory. The version checks, the delete and the `FileOutputStream` creation stay exactly the same.

The dialog `dlg2` is only built when a search gives no match. It has the title "RESULT", a centered text view and an OK button that dismisses it. Naming it `noRecordDialog` says when it appears. The field is referenced from the button's click listener, so every use in that block has to change together. I'm not touching `dlg` and `dlg3`, because what they're for isn't clear to me from this code and a rename there would be a guess. The adapters in `onResume` and `setbookmarks` are both named `noteadp`, though they hold recents and bookmarks, not notes. A neutral `listAdapter` fits both. In `onOptionsItemSelected`, `ii` becomes `intent`.

The one spot that isn't purely a rename is `onActivityResult`. It checks `requestCode == 9999`. The voice intent is started by the search view, not by this activity, so the literal only works if it happens to match what `MaterialSearchView` uses. Comparing against `MaterialSearchView.REQUEST_VOICE` ties the check to the real source. That constant is probably 9999, so behavior should stay the same. If it were different, voice results are being dropped today and this would fix that. I'll confirm the constant's value in the library before relying on "no behavior change". The doc comment above the method names the request code, so it needs rewording to match. The unused `VOICE_RECOGNITION_REQUEST_CODE` field was another option, but it's 1234 and belongs to nothing that launches this request, so it would be wrong.

There are some smaller redundancies. In the query-text listener, `newText` is compared with `equalsIgnoreCase`, so it's probably already a `String`, which makes the `toString()` calls no-ops. I'll drop them but keep `toLowerCase()` for `Create_Db_Name`, so the lowercasing and the unlowered argument to `Loadwords` stay as they are now. The "more apps" item wraps a new `Intent` around another `Intent`. The copy constructor gives the same action and data, so building `Intent(Intent.ACTION_VIEW, uri)` directly is equivalent. The rate-us item spells out "android.intent.action.VIEW" as a string. `Intent.ACTION_VIEW` is that same value, so I'll use the constant for both the market attempt and the web fallback.

Nothing outside this activity should need to change. The renamed items are locals, plus one field that I expect is referenced only inside this class. That's worth a quick search before I finish. The layouts, resource ids and `BusGeneral` calls stay untouched.

For testing, the main thing to pin down is that behavior is unchanged. Typing a word with no match should still show the RESULT dialog, and its OK button should close it. The bookmark and recent lists should still fill on resume. A fresh install should still create the bookmarks database and the letter databases. An existing bookmarks file that has a version should survive. Voice search should put the first recognized phrase into the search field without submitting it. Rate us should open the market, or the web page if the market is unavailable, and "more apps" should still open the developer page.